The view lookups in this fragment and in many other fragments, activities and adapters still carry explicit casts such as (TextView) and (LinearLayout) on findViewById results. These are redundant noise and are probably flagged as warnings. The lookups should read cleanly without them, with behaviour unchanged.

In onCreateView of MasterUserQuestionDetailsFragment, the inflated layout is stored in thisFragment. The code then looks up car_brand_text_view, car_year_text_view and question_text_view with (TextView) casts, and no_answer_reply with a (LinearLayout) cast. With the generic findViewById signature, which returns T extends View, the target type is inferred from the field, so these casts add nothing. They are probably what the IDE marks as redundant. I drop them and leave the field types and IDs as they are. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The only difference is that the error is raised by the compiler-inserted cast.

The same cleanup belongs in the other files: SuggestionDialogFragment, UserBalancePaymentMethodsActivity, the adapters and view holders, ShopGeoLocationFragment and MasterMenuFragment. I leave alone casts that inference can't replace, such as (ViewHolder) convertView.getTag() and ((MasterActivity)getActivity()). No new tests are needed. A build plus the existing screens showing the same text and clicks is enough.